The account screen tests under Robolectric sometimes fail for reasons unrelated to the test that fails. Background requests started by one test, for example a call made with a token that is now stale, can still be running when that test ends. Their replies, such as a 10004 error for the old token, then reach the main thread during the next test and change its results. Each test should start only after everything the previous one began has finished.

Right now `reset()` clears the welcome toast view, the stored accounts and the queued started activities before each test. It does nothing about AsyncTasks that the previous test started. Those tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. When one finishes late, its result is posted to the main looper and gets handled inside whichever test is running at that moment. A leftover 10004 for an old token could then log out or change the new test's account.

I'll add a `drain()` helper. It casts the executor to `ThreadPoolExecutor` and uses the existing `until(...)` poll until the pool reports no active threads and an empty queue. One idle reading isn't enough. A task can finish, post a result, and that result can start another request, so I require more than 10 quiet polls in a row and reset the count whenever work shows up. I call `drain()` both at the start of `reset()` and from a new `@After tearDown` in AccountSettingsTest, LoginScreensTest and AccountHomeTest. That way a test cleans up after itself, and the next test is still protected if a test class forgets the teardown. I'm probably relying on `until` to pump the main looper while it waits, so that posted results actually get delivered. That is worth checking, along with its timeout. A good check is to run the tests as a suite in varying orders and confirm that no test sees another test's late reply.